On the home tab, tapping the open-class tile does nothing. It should open the open-class screen, the same way the other tiles open their own screens. Separately, a doctor whose submitted information was rejected may never see the "您提交的信息审核未通过,请重新提交" prompt, so they are not told to resubmit.

The click listener in MyEconFragment compares the tapped view against each home tile. The last branch handles main_rl_telsult and switches MainActivity to the research tab. There is no branch for main_rl_openclass, so a click on it falls through and nothing happens. OpenClassActivity already lives in the econindex package next to ReferralActivity and the other tile targets. I want the same pattern those screens use, a plain startActivity with an Intent for OpenClassActivity, not a showDetails tab switch, because open class is a standalone screen and not a MainActivity tab. This probably only works if main_rl_openclass is already bound and given clickListener where the other tiles are, so I still need to check that.

In the audit-status block, the doctor type "4" (rejected) branch sets the openecon text and a click listener on ll_open, but it never makes ll_open visible. The sibling branch does set it visible. If the layout or an earlier state left it hidden, the rejection notice stays invisible, so this branch needs to set View.VISIBLE as well. A Robolectric test should pin down that clicking the open-class tile starts OpenClassActivity. It would also be worth checking that a type-4 doctor sees ll_open with the rejection text.